On the borrow screen, tapping the borrow button while the profile is incomplete shows a toast and opens the personal-info page. This happens when identity, job, contact, sesame or credit-verification information is missing. But after the user fills in the information and comes back, the borrow button no longer reacts to taps. The only way out is to leave and reopen the screen. The button should respond normally again after each of these incomplete-profile redirects, so users can finish their details and then borrow without restarting the flow.

In BorrowActivity, the borrow path checks the user's state in turn through ProgressManager and AppInfoManager: isJob, isContact, a sesame-related check, isZhifubao, and an identity check before those. Each failing branch registers an anonymous callback. That callback shows a specific toast ("身份信息未填写，请填写完整", "工作信息未填写…", and so on) and starts MyInfoActivity. The dead button suggests that mBtnBorrow's click listener is detached somewhere in the borrow flow, probably when the button is tapped to block repeat submissions. These redirect callbacks never put the listener back, so once the user returns from MyInfoActivity the button is inert.

The smallest fix that matches the existing design is to re-register the activity as the listener, with mBtnBorrow.setOnClickListener(BorrowActivity.this), inside each of these callbacks right after startActivity. I could instead restore the listener in onResume or stop removing it at all. But I don't want to change the double-tap guard for the success path. Restoring it only where the flow gives up keeps that protection, and it mirrors how the listener is handled per branch today. It needs to go into all five visible redirect callbacks: identity, job, contact, sesame and credit verification. The branches that follow, starting with the isYysmust check, still need a look to see whether they also skip the restore. Other early exits, such as network errors in the request callback, deserve the same check.

A test should start from a user missing each kind of information in turn. It should tap borrow, confirm the matching toast and the MyInfoActivity launch, then return and verify that a second tap on mBtnBorrow triggers the borrow checks again. It should also confirm that rapid double taps on the normal path still don't fire twice.